The message callback's two methods, showInfo and showError, are misnamed. The "error" path is the one that clears the cost form or closes the dialog or sheet, which only makes sense after success. Names and comments should say success and failure so callers pick the right path.

Today every MessageCallback implementation dismisses the progress dialog in both methods and shows the message the same way. Only showError does extra work. In this class it clears the cost-register form. NoticeCallback, FundRegisterCallback, ManagerMessageCallback and PollCallback dismiss their dialog or sheet there, and ManagerChangeCallback removes the saved "token". That is plainly success handling. The names probably reflect how the request layer was wired rather than what the outcomes mean, and anyone adding a callback would read "error" and put cleanup in the wrong place.

I'd rather rename than swap method bodies. showInfo becomes showFailure and showError becomes showSuccess, so every current call site probably keeps the same behaviour, and only the names and comments change. The interface and all implementers have to change together, including the class comments here and in UserSettingMessageCallback. In PaymentCallback, CostPaymentCallback and UserProfileUpdateCallback I also unify the parameter names to message. The code that invokes these callbacks still needs a look, to confirm it calls showSuccess only on a successful response. A test should pin that down: success clears the form or dismisses the dialog, and failure only shows the message and leaves the form intact.